The serializable DTOs keep their lazily created field serializers in a static array typed as an unclearly named local type, t34. It is not obvious what that type is, and it does not line up with the standard Kotlin lazy type the rest of the runtime already speaks. I want PartyDetailDto, and the other DTOs that follow the same pattern, to declare those arrays and their local aliases as the standard kotlin Lazy type. Readers should see straight away what each slot holds, and the arrays should plug into the normal Kotlin lazy API. How the DTOs serialize and deserialize must not change.

In PartyDetailDto, the static serializers array is built in the static block as a nine-element array. Only slot 4 is filled, from PaymentStoryUtils.createMotionSpec(LazyMode.PUBLICATION, enumFactory). The array is typed t34[]. childSerializers, deserialize and serialize each copy it into a local variable of the same t34[] type. The name says nothing about the type: it is a lazily computed serializer holder, which is exactly what kotlin.Lazy is. The companion helpers, tx3.P and the new LazyKt.lazy, now return kotlin.Lazy backed by LazyValue, so the static fields and locals should be declared as Lazy as well.

The narrowest fix is to swap the import and retype the declarations: the static field, the array allocation in the static block, and the three local aliases. I would not introduce a wrapper or change what lives in each slot. The slot layout is load-bearing, because the childSerializers comment ties slot 4 and the null-default slots to element indexes, and nothing about that should move. I would keep the createMotionSpec call as it is. Whether its declared return type is assignable to Lazy still needs a check; if it is not, this file will not compile. The same retyping has to happen in every other DTO with this pattern, such as CharacterCompletenessDto, AIProposalHistoryDto, TimelinesDto and AssistantReplyDto. AIProposalHistoryDto also has to switch its mode argument to LazyThreadSafetyMode, which the new tx3.P overload accepts.

A test should round-trip a PartyDetailDto through the serializer, with and without the optional fields. It should check that the element at index 4 still resolves its serializer lazily, and that the null slots are not read. It should also confirm that childSerializers returns nine entries as before.